The paster pop-up click handler no longer builds. Elsewhere in the project, the pop-up helper's members have been renamed, the QR code screen's entry point has changed, and the classes that request and consume album details have moved. This handler still uses the old names. I want it brought in line with those APIs so that tapping a paster item works exactly as before:

- QR code, album detail, topic and login-gated QR events act as they do today.
- The dialog closes in the same cases.
- Playback is stopped the same way the dismiss listener stops it.

Today `PasterAction` sends a click event for the pop item. It then calls `helper.dismissListener.dismiss()` and switches on the event type; only types 1, 4, 7 and 8 act in the lines I'm touching. Type 1 opens the QR screen through `QrCodeActivity.startQrCodeActivity`. Type 4 requests album details only when the target id differs from the current album's id, compared as strings. It chains `requestToken()` into `AlbumDetailRequest` and subscribes `AlbumDetailConsumer` and `AlbumDetailErrorConsumer`, all from `app.play`. Type 7 opens the subject page. Types 1, 4 and 7 then close `helper.dialog`. Type 8 opens login when logged out and otherwise closes the dialog and opens the QR screen through `AppUtils.startQrCodeActivity`.

The cause is purely that the names around this class have moved. The helper now exposes `pasterDialog`, `audioPlayer` and `pasterRepo` instead of `dialog`, `dismissListener` and `viewModel`. `QrCodeActivity` is launched with `launch`; the home list fragment, the player VIP click and the banner subject callback already call that. The album request and consumer roles are now `TrackPageRequest`, `AlbumInfoConsumer` and `ShareErrorConsumer` in `app.play.flow`, next to `AlbumPlayViewModel`.

I keep the edit to a one-for-one rename and leave the control flow alone. The dismiss listener changes in the same way: it closes `helper.pasterDialog` and calls `helper.audioPlayer.stop()`. Making this handler do the same keeps both paths consistent. I could instead route everything through `AppUtils.startQrCodeActivity`, which type 8 still uses. That would quietly change which entry point type 1 goes through, so I only swap the renamed call. I should still check that `stop()` on the player does what `dismiss()` on the old listener did. The shared change in the dismiss listener suggests it does, but that is inference.

Edge cases stay as they are:
- When the target album equals the current one, no request goes out and the dialog just closes.
- An empty target id logs a warning under the existing tag, and the dialog still closes afterwards.
- Logged-out type 8 leaves the dialog open.
- Any other event type leaves it untouched.
- The subscription is still added to `viewModel.disposables` rather than held here.

The local variable stays typed `AlbumPlayViewModel` even though the helper field is now `pasterRepo`. I need to confirm that field's declared type still matches. The new request and consumer classes also need to accept that view model in their constructors.

A test should pin down several things:
- For types 1, 4 and 7, the dialog is dismissed, and the audio player is stopped before the switch for every type.
- Type 4 with a matching album id issues no request.
- Type 4 with an empty id issues none either but still dismisses.
- Type 4 with a different, non-empty id subscribes and registers the disposable with the view model.
- Type 8 dismisses only when logged in.
- An unhandled type leaves the dialog open.